The order-comment test in MyOrderTest and the refund test in RefundTest each carry their own copy of the same picture-grid check. The check taps the add tile, confirms the Matisse picker opens, feeds back one picked picture, expects two tiles, taps 删除 and expects one tile again. The copies can drift apart, and any new form that uses the same image grid would need a third copy. I want one shared check that both tests call and that later form tests can reuse. I also want each test's imports trimmed to what it still uses.

Right now the comment-screen part of MyOrderTest does the whole picker round trip inline. It finds the RecyclerView m_image_list and touches the item_image of its first child through Phone.touch. It takes the next started-for-result intent from the ShadowActivity and asserts that it targets MatisseActivity. It sends back RESULT_OK with a single file Uri under EXTRA_RESULT_SELECTION, idles the main looper and expects an item count of 2. Then it touches iv_del on the first child and expects 1. RefundTest does the same thing against ApplyRefundActivity's image_list. The two copies differ only in the activity, the view id, and whether Phone and the java.util and java.io names are imported or written out in full.

Both tests already depend on MeSupport for the stub server and the logged-in user, so it is the natural home for a static helper. I'll add picksAndDeletesAPicture(Activity form, RecyclerView pics). The caller passes in the grid itself because the id differs between screens, m_image_list on one and image_list on the other. That is simpler than passing an id, and it avoids guessing the grid from the layout. The helper keeps the assertions exactly as they are now. It touches child 0 both for adding and for deleting, which probably only works if the adapter puts picked pictures before the add tile. I'm leaving that ordering assumption untouched.

MeSupport then needs assertEquals, Activity, Intent, Uri, RecyclerView, R, Phone, MatisseActivity, ShadowActivity, File, ArrayList and Collections. In MyOrderTest, Activity, Uri, MatisseActivity and ShadowActivity can go. Intent still looks needed elsewhere in the file, and RecyclerView likely is too, but I should check. RefundTest can also drop File and ArrayList. It keeps Collections and Map, which other code in that file probably still uses, so I'll confirm before removing anything more.

There is no behaviour change, so the tests themselves are the check. Both should still open the picker, reach two items, and drop back to one before the submit-click assertions that follow, which stay as they are.